In the generation status updater, the variable that holds the first failure message (or the fallback "生成失败") is named `succeeded`. This is misleading, since it feeds both the partial-failure message and the error of a fully failed generation. It should carry a name that matches its content, so the logic reads correctly and is not misread later. Behavior should stay the same.

The local value is computed as `firstError ?: "生成失败"`, where `firstError` is the first non-null error among the failed parts. It is then used in two places. In the branch where some part did not fail, it is appended to the message after the failed count and " 张没生成出来：", and the entity is marked "succeeded". In the branch where every part failed, it becomes `error` on the entity with status "failed". Calling it `succeeded` suggests a flag or a success result, but it is always error text. That clashes with the nearby comment "Any part that did not fail makes the whole succeeded", so a reader can easily mix the two up.

I am renaming it to `errorText` and updating both uses. This is a local rename only, so the computed values, the message format, the statuses and the `updatedAt` handling all stay the same. Because it is a local, no other code refers to it. Existing tests on the partial and all-failed paths should still pass without changes. If they don't already, they could pin down the fallback "生成失败" when no part reports an error.